Paging through stock transaction results in the Elasticsearch-backed transactions endpoints does not work. Whatever `start` offset is requested, the response contains the first `limit` transactions. Later pages should return the transactions after the first `start` ones, so that callers can walk the full result set.

Right now the search request is built with `setPageSize(limit)`, and then `getTransactionUniqueKeys(limit)` takes at most `limit` keys from the response. `start` never reaches the query or the key selection, so every page is page one. Elasticsearch returns keys in order, so the simplest fix is to request `start + limit` results and then slice off the first `start` keys with `subList`. I'm choosing this over adding a real `from` offset to the request builder, because I'm not sure that builder supports one and that would need checking first. The same pattern lives in a second, near-identical search method, so both have to change together.

Edge cases: when `start` is past the number of results, `Math.min(start, size)` yields an empty list, and the existing `isEmpty` check skips the lookup. `start + limit` is cast to int, so the arithmetic and the casts need to be consistent. A test should request consecutive pages and assert that they are disjoint and in order, and that an out-of-range start returns nothing.